The packed-int helpers `halvePacked`, `packedIntsToFloats` and `packInts` currently sit in `EditorComposablesUncalledFormatting`. That object is meant to hold only the editor screen and format controls that cannot be made to compile. These helpers are ordinary arithmetic, and live code needs them. The Java callers ContentLambda4 and TaskRunner2 expect the float conversion on `EditorComposables` under the name `swapFloatBits`, so those calls do not resolve today. The helpers should live with `EditorComposables` and be reachable under that name. The holder's description should also say accurately why its members are set aside and who still refers to them.

At the moment `EditorComposablesUncalledFormatting` holds the rich-text editor screen, top bar, format sheet and panel, the style, list, link and direction rows, the menu section, the toggle row and the three packed-int helpers. Its comment says nothing calls these members except each other, their restart blocks and ContentLambda2 and DirectionChipInvoker. For the helpers that is no longer a fair summary. `halvePacked`, `packedIntsToFloats` and `packInts` are plain Long arithmetic with no composable or lambda dependencies. Nothing about them stops them from compiling where they are actually used.

The need comes from the Java side. ContentLambda4 and TaskRunner2 treat a packed int size or offset as floats and call `EditorComposables.swapFloatBits`. No such member exists, and the conversion they want is `packedIntsToFloats`. I will move all three helpers into `EditorComposables` unchanged and add `swapFloatBits` as a one-line delegate. I could rename `packedIntsToFloats` to the callers' name, but "swap" misdescribes what it does: it converts each half from int to float bits and does not swap anything. Keeping the descriptive name and delegating also avoids two copies of the bit manipulation drifting apart. A doc comment on `swapFloatBits` will record why the alias exists.

The moved code keeps its behaviour, so the edge cases are the ones its comments already describe. In `halvePacked`, the lower half is shifted to the top so that `shr 33` sign-extends it, and it is then masked so its sign bits do not spill into the upper half. Rounding is toward negative infinity, so 10 and -5 become 5 and -3. `packedIntsToFloats` masks the lower half because a negative float such as -1.0f has a negative Int bit pattern, 0xBF800000. Ints beyond 2^24 lose precision, so 16777217 becomes 16777216.0f. `packInts` masks `second` so that `packInts(1, -1)` is 0x00000001_FFFFFFFF rather than -1.

The moved helpers take their `@JvmStatic` annotations with them, so Java callers reach them as static methods on `EditorComposables`. Any Kotlin or Java reference to these helpers through `EditorComposablesUncalledFormatting` needs a look and a retargeting. The private `flags` helper after the object does not move. I also want to rewrite the holder's comment. The lead should be that these members are set aside because their content and click lambdas can't be made to compile. The list of outside referrers should add RecomposeLambda2 and UrlCheckThunk. The comment should also note that ToolbarUi and ContentWrapperLambda call toolbar rows and icons of `EditorComposables` under other names, such as textFormatRow, insertRow, paragraphRow, listOptions, undoRedoRow and ToolbarIcon. Some of those calls match the shapes of members here, but the calls alone can't pair them one to one, so I won't wire them.

A test should pin down the values from the comments. `packInts(1, -1)` is 0x00000001FFFFFFFF. `halvePacked` of 10 and -5 packed together gives 5 and -3. `packedIntsToFloats` turns 3 into 0x40400000 and -1 into 0xBF800000 in either half without spilling into the other half. 16777217 comes out as the bits of 16777216.0f. `swapFloatBits` returns the same result as `packedIntsToFloats` for a few mixed-sign inputs.